The padding and initialisation methods on Screen1 have names that do not say what they do: formatRowA and formatRowB pad text on the left, and aboutScreenInit does not match the screen's name. They should get descriptive names, and the frame's dispatch must keep reaching the same bodies.

Screen1$frame routes module methods by case number to methods on Screen1. Case 19 in the no-argument path returns the padding procedure. Case 23 is the screen initialiser. Cases 17 and 18 in the one-argument path call the two identical left-padding bodies. Screen1 now renames these to paddingInit, padLeft and padLeft2, so the frame has to call the new names or it stops compiling. I also rename aboutScreenInit to screen1Init. That one still needs a look to confirm Screen1 defines it under that name.

I keep every case number and its target body as they are, so the module method table does not shift. I leave the two padding bodies as separate methods and do not merge them. Screen1's comment says the REPL binds one and the queued global binds the other, so each case keeps its own target. A test should check that each case number still reaches the same body and that the padded output is unchanged.